The service registrar's startup loop calls its per-service helper `run`, but what that helper does is start a single service once its dependencies are up. The name should say so, so that the startup ordering reads clearly to people maintaining the registry code.

The startup loop in ServiceRegistrarImpl picks the first pending ServiceBuilderImpl whose `waitsFor` entries are all in `started`, or throws via `cycle` if none qualifies. It then hands that service to a private method named `run`. That method builds a StartContextImpl, puts it first in an argument list, and goes on to walk `service.dependencies`. In other words it starts one service. `run` sounds like it might block or execute the whole registry, so I'm renaming it to `start`. That fits StartContextImpl and the `started` set it feeds.

The method is private, so the only caller should be this loop, though I'll confirm that with a search before renaming. Behaviour must not change, and the existing startup-order and cycle tests should pass untouched. In the same cleanup I'm also renaming the lambda parameters in ServiceBuilderImpl's `consumeAll` overloads to `serviceNames`, since `names` and `own` were unclear there.